In PlaybackController, the code that sets up a new request and the getPositionSeconds accessor clamp negative values to zero through a local variable named zero. Its only purpose is to hold 0L. In the request path it is assigned inside the synchronized block far from where it is read. This makes simple clamping hard to follow. The wanted result is the same behavior, expressed directly, so the logic reads plainly.

When a request is prepared, the method declares a long zero, assigns it 0L inside the synchronized (collector) block while resetting the collector fields, and then uses it much later to set controller.startPositionMs to startMs when startMs >= 0L, otherwise zero. getPositionSeconds does the same thing with a local zero = 0L to clamp a negative player position before dividing by 1000.0. The variable never holds anything other than 0L. Because of that, a reader has to trace a variable across a lock boundary just to find a constant. It also ties an unrelated assignment to the collector reset.

I will delete both locals and write the literal 0L in the conditional expressions. I am not reaching for Math.max. The existing ternary with its comments ("Negative start seconds give 0", "A negative position reads as 0") already states the intent, and keeping that form keeps the change minimal. Nothing else depends on these locals. Behavior is unchanged: a negative start or position still yields 0 and non-negative values pass through. A test should confirm that negative startSeconds gives startPositionMs of 0, and that getPositionSeconds returns 0.0 with no player or with a negative position.